The private helper in SceneInfoLocal that computes a thumbnail's height has a misspelled name, "calcThumnailHeight" (it is missing the "b"). The same misspelling appears in a comment that refers to the helper. This makes the code harder to search and read. The helper and every reference to it should be spelled correctly. Behavior must not change.

The helper keeps the source aspect ratio at a fixed width of MAX_THUMBNAIL_WIDTH and returns the height. It is called once, where the SceneInfoLocal instance is built. It is also named in the comment in isThumbnailGeneratable, which explains that requiring positive dimensions keeps the helper from dividing by zero. Anyone grepping for "Thumbnail" misses it because the name drops a letter. I want the call site, the declaration and the comment to all use calcThumbnailHeight.

The method is private static, so no other class can depend on the old name, and a plain rename is enough. I don't need a deprecated alias or a wrapper. I'll still do a quick project-wide search for the misspelling to catch any stray comment or documentation. Nothing changes in the computation, the guard conditions or the constructor arguments. Existing tests that check the thumbnail height, if there are any, should pass unchanged. A successful compile confirms the single call site was updated.